When leaving a channel or switching it on or off fails because the request errors (for example the server is unreachable), the progress dialog stays up forever and the user is told nothing. A failed request should end the wait and show the error.

Right now requestChannelStatus posts to chStatus.php, and its error listener only calls Logger.logException. The caller probably shows a progress dialog before the request and counts on the success listener to hide it. Since the listener runs only when a response arrives, a network failure leaves the dialog showing and the screen stuck, with no message to the user. The fix belongs in the shared error callback and not in each caller, because callers pass "ON", "OFF" or "EXIT" through this one method and none of them can see the failure. In that callback I keep the logging, show the error with AppUtils.showExceptionToast on getAppContext(), and call hideProgress(). The success path and the listener contract stay as they are, and the doc comment needs updating to match.

A test should stop the stub server and then try to leave a channel from the neighborhood fragment. It should check that the progress dialog shows at first and later closes, that a toast appeared, and that the channel is still listed, since a failed leave must not drop it. One thing still needs a look: whether getAppContext() can be null if the fragment has already detached when the error comes back.